Several web-service wrapper methods declare a temporary result string, assign it from the service call, and then return it on the next line. The noise makes simple call-and-return logic harder to read. Tidy these methods without changing behaviour, starting with the monthly average fuel query.

In AvgFuelDAL, getMonthAvgFuel builds a WebService for "GetMonthAvgFuelList" and adds the DeviceID, Month and TimeZones properties. It then stores the result of ws.Get("GetMonthAvgFuelListResult") in a local named result and returns that local right away. The local adds nothing. It is never checked or logged, so returning the call directly gives the same value, null included. I keep the property list, the key names and the result name exactly as they are.

The same shape recurs across the DAL classes, such as DefenseModeDAL, AddDeviceToUserDAL and the password and geofence DALs, and in some AsyncTask doInBackground methods. Those get the same treatment. Where a local was initialised to an empty string, it is always overwritten before the return, so dropping it changes nothing. Nothing here is meant to change behaviour. Any existing tests of these wrappers should pass unchanged, confirming the same service result string comes back.